The futures previous-settlement column (field 4196) shows whole points in both the rank list and the scroll table. For example, 3512.6 appears as "3513". Users compare it against today's price, which has decimals. It should be shown at the stock's price precision, like the other prices.

Right now both the RankViewData and QwScrollTableListContentWidget paths format getFuturesPrevSettlement() with DecimalFormat("#"). That pattern drops the fraction and rounds half-even, so the settlement never lines up with the price column. The scroll table's comment says it copies the rank fields on purpose, so both have to change together. Otherwise the two views will disagree. I could switch the pattern to "0.00", but that hardcodes two decimals. QWFormatUtils.formatPrice already takes the stock and applies its precision, the same as the other prices. The rank side gets the stock from viewModel.getStock(). After this, neither file needs the DecimalFormat import.

In QuoteScreensTest, the check that parses the settlement as an int is no longer valid. The test should pin the format to digits followed by exactly two decimals, which is probably the precision of the lines in quotes.txt. It should still require the value to be within 15% of today's price.